The JSON model classes, LiveRoom among them, map their fields to JSON keys with an annotation from v7UdU0Eo3.XP3R4nbgs_2, whose purpose is unclear from its name. These models should use Gson's standard SerializedName annotation instead, so anyone reading them sees the key mapping plainly. The JSON keys themselves and the Realm persistence must stay the same.

LiveRoom, a RealmObject that implements loyPUaG_2, tags each field with XP3R4nbgs_2 and the JSON key, for example "ID" for roomId, "xingguang" for anchorInfo and "msgroomid" for msgRoomId. The same annotation runs through many other models: HelpItem, CoverImage, FreezeInfo, ShareTarget and more. Its name says nothing about what it does. I am treating it as a serialized-name marker, which is my inference from how it is used. Replacing it with com.google.gson.annotations.SerializedName makes the mapping clear without changing any key string.

In LiveRoom I swap the import and every annotation and keep each key exactly as it is, "roomcode" and "playaddr" included. The Realm proxy accessors and the loyPUaG_2 interface stay as they are. Every model that uses XP3R4nbgs_2 needs the same swap, whether it imports it or writes it out in full, as CountInfo and BlogWrapper do. Gson must be on the classpath; that still needs a look. A test should parse a sample JSON into LiveRoom and check that "ID" fills roomId and "xingguang" fills anchorInfo, and that status reads 0 when the key is missing.